The model class offers the same operations under many alias names. In this follower, for example, translate and setPosition both place a node, and scale and scaleBy both set its scale. Readers can't tell whether scaleBy multiplies or sets, and the extra names bloat the API. We want one name per operation across the game, with no change in behaviour.

The model class's own comment says the game calls one operation by several words, each a one-line alias. In this class, translate and setNodePosition both forward to setPosition and assign x, y and z absolutely. scale, scaleBy and resize all forward to setScale. The name scaleBy is misleading in the per-frame update, where the call with the growing scale value looks multiplicative but actually overwrites. I'm keeping the canonical names, setPosition, setScale, getPosition, rotate, resetTransform and resetAnimation (renamed from setup), and deleting the aliases. I'm not keeping them as deprecated wrappers, because this is an internal game API and the goal is a single vocabulary.

Every caller has to move over. Here that means the constructor placement, the per-frame scale and the 29-frame restart. Bomber, PlayerPlane and probably other classes need the same treatment, and any remaining alias use will fail to compile. Because each alias only forwarded, behaviour is unchanged. A test should pin down that the node still restarts at the player's x and z at height 6.12 with scale 0.02.